Product type badges are drawn from bare numbers repeated in several list adapters. Type 2 gets the stock label with an orange tint, and type 1 gets the spot label with a red tint. The same type ids and colour values are retyped in each adapter. If one copy changes, another adapter can quietly show a different tint or misread a type. The type ids and badge colours should each be defined in one shared place, and every adapter should read them from there. What users see must not change.

In this adapter, `DetailedProductAdapter` keeps two ColorStateLists, built once from raw ARGB literals: 0xFFE8984D for type 2 and 0xFFFF0101 for type 1. The bind code compares `data.getType()` against the literals 2 and 1. Type 2 shows R.string.stock and type 1 shows R.string.spot, and the comments say any other type hides the badge. `UserHomeProductAdapter` and `DetailedProductManageAdapter` repeat exactly the same literals. The problem is duplication. Nothing ties these copies together, and nothing names what 1 and 2 mean.

The project already has a `com.dl.sx.core.Definition` holder that other screens use for shared helpers such as `setRealAuthStyle`. So I add the stock and sale type ids and the two badge colours there and import Definition into each adapter. A colours resource file would also work, but the tints are built as fields at construction time from plain ints. Keeping them as int constants avoids a Context lookup and leaves the field setup as it is. The same cleanup also replaces literals elsewhere with named Definition constants: the real-auth check, the like moduleId and the tag-edit switch. For the switch, those constants must be compile-time constants so they still work as case labels.

The constant values have to match the old literals exactly, so that stock stays 2 and orange and sale stays 1 and red. The fallback branch is left alone: the hunk ends at the type-1 branch, and per the comments any other type still hides the badge. A test should bind rows with types 1, 2 and some other value and check the text, the tint and the visibility for each. It should also check a recycled holder, moving from a typed row to an untyped one.